The barcode scanner tests start each scanner directly with a bare intent and request code 99. That only shows the scanner returns "NewValue". It never shows that a real form field launches it or takes the scanned value back. I want the tests to drive the scanners the way an inspector does. The ML Kit scanner should open from the barcode button of the Vehicle Details form's "Key tag barcode" field. The old ZBar scanner should open, with the server setting switched on, from its "Stock barcode" control. Each test should check the field's value after a scan and after a cancel.

Right now BarcodeScanTest holds its own AppDriver. It opens NRMSimpleCameraScannerActivity or ScanBarcodeActivity with a plain Intent and request code 99, then reads the result intent. The class comment claims this matches how BarcodeControl and DynamicTextControl start the scanners, but nothing checks that. If the form changed its request code, stopped routing "NewValue" into the field, or picked the wrong scanner for TEMPUseOldBarcodeScanner, these tests would still pass. The cancel cases sit in a separate test that opens both scanners bare as well.

My plan is to make the class extend InspectionSession. I can probably use its app, server, openAppointment and currentTab to log in and open a pending appointment (a2000000-…-0001). Its first tab should be the Vehicle Details FragmentDynamicForm. To reach the controls, I read the adapter of tab_dynamic_listview and look for the DynamicTextControl whose labelText matches. I draw its row with getView2 and click either the row or its dynamic_cell_name_right_icon_imageView, then settle and assert that the top activity is the expected scanner class. This is the path a user takes. It is better than calling the control's launch code by reflection, which would skip the click handlers I actually want covered.

The two scanners map onto two fields. The ML Kit camera scanner hangs off the text field's right-hand barcode icon on "Key tag barcode". The old ZBar scanner is what "Stock barcode" opens once the setting is on. Setting it means calling server.setValue on SystemSettings row "20" before openForm. I need to confirm that row 20 is TEMPUseOldBarcodeScanner in the seeded server data, and the class comment should point readers at stubs/server/README.md for this. Because of this split, I fold each cancel case into the end of its own scanner's test instead of keeping the separate leaving test. Each test is then one form session.

There is a timing issue. The form applies the returned value about 100 ms after onActivityResult. So result() has to idle the main looper past that, 150 ms to leave margin, and then settle before I read the field. Otherwise value() would still show the old contents, and the loop's second case would race with the first.

Some edge cases follow from the field keeping its last value. After the CODE_39 VIN and then the QR "REGO ABC123", a cancelled scan must leave "Key tag barcode" at "REGO ABC123". After CODE_128 and then PDF_417, a cancel from the home menu item must leave "Stock barcode" at the licence string. I also switch to assertNull for the missing "NewValue" on cancel. The empty-frame steps stay: the scanner must not finish on a blank frame.

Other tests on the shared seeded server data are shifting at the same time. DamageTest now drives the quick check's damage tab, and NewAppointmentTest reaches the lead screen by booking a Test Drive. So I must not change shared seed rows in a way that disturbs them; I only set the system setting per test. The tests should pin down four things: the scanner class each control opens, the "NewValue" and "capturemode" extras, RESULT_OK or RESULT_CANCELED, and that the field's value equals the scanned code afterwards, or stays unchanged after a cancel.